The empty-feed test in FeedItemActivityTest sleeps 300 ms and then idles the main looper before checking that there are no tabs and no pages. Whether it passes depends on timing. If the cursor load is slow, the count is zero only because nothing has loaded yet, so the test can pass without checking anything. It can also flake on slow machines. The test should wait until the pager's data has actually arrived and then assert that it is empty. Separately, the file has two helpers that both find the news ListView in a fragment and should be reduced to one.

The empty-feed test starts FeedItemActivity with PARENT_FEED set to 5, calls Thread.sleep(300), idles the main looper, and then asserts that tabs(activity) and the pager adapter's count are both zero. Zero is also what the adapter reports before any cursor arrives, so the assertion cannot tell an empty result from a load that has not finished. The fixed sleep is a guess at how long the load takes. Other tests in the class already use waitFor with a condition, which is the right model here.

The adapter is a FeedItemActivity.CursorPagerAdapter, and I can cast pager(activity).getAdapter() to that type. Then I wait until adapter.getCursor() is not null. That condition means the load has delivered, even when the result has no rows. After that I assert adapter.getCount() is zero and tabs(activity).size() is zero. I check the count first, straight after the wait, so it reflects the delivered cursor. I could wait on getCount() == 0 instead, but that is already true at the start and proves nothing. Waiting on the cursor reference is the only signal that separates "loaded and empty" from "not loaded". I assume waitFor idles the looper while it polls, as the other tests appear to rely on it. I should confirm that, and also check that getCursor() is publicly reachable from the test, since the test now depends on it.

The other problem is duplication. newsList(Fragment) scans only the direct children of the fragment's root ViewGroup. findList(View), defined further down, searches the view tree recursively. The recursive one is strictly more general, because it still finds a ListView that sits directly under the root. So I keep findList, move it up to where newsList was, and delete newsList. The two call sites, titles(fragment) and the click test in newsPageRefreshesKeepsItsListOnFailureAndOpensLinks, become findList(fragment.getView()). One edge case: findList returns the first ListView in depth-first order. If a page ever had two lists, it might pick a different one than newsList would have. Each news page probably has only one.

No production code changes; this is test-only work. The empty-feed test should now pin down that the cursor really arrives for an unknown feed and produces zero pages and zero tabs. The other tests should behave as before with the shared helper.